When a calendar watch ends, the entry that its listener added to the stored entry list stays there for good. Only registration exists today, so the list keeps growing with stale entries. Ending a watch should remove its listener's entry durably, and should report when the save fails.

EntryStore already has an insert path. It runs under `lock` and resets `dirty` and `syncGen` when `prefs` no longer matches `cachedPrefs`. It writes the `"entries"` JSON with a `"sync_gen"` value through `committer`, and it returns false only when that commit fails. Nothing takes an entry back out, so SuspendTaskRunnable kind 19 has no store call to make when a watch finishes. I'll add `unregister(CalendarEventListener)`. It removes `listener.entry` from a copy of `entries()`, using the same lock, dirty flag, committer and serializer as insert. A separate write path would drift from insert's prefs-swap and sync-generation handling.

There is an early return. When the entry is absent and nothing is dirty, I return true without writing. When a previous commit failed and left `dirty` set, I still rewrite, which retries the pending write. A failed commit leaves `dirty` true and returns false.

Tests should cover:
- removal persists the entry out of `"entries"`
- an absent entry with a clean state does not call the committer
- an absent entry with a dirty state does call it
- a commit failure returns false
- swapping prefs resets the state first

Kind 19 in SuspendTaskRunnable still needs a look to confirm it calls this method.